When a call request to an expert is refused by the server, for example for not enough credit, the "request sent" loading bar stays on screen under the refusal message. That misleads the user into thinking the request is still pending. On error, only the refusal should be visible.

In ExpertProfileActivity, the call request goes through CallRequestWebservice.makeRequest. In onWebServiceError, the error key is lowercased and shown as a message through ViewManager.showMessage. Nothing dismisses the custom snackbar that signals the request has been sent, so it stays up beside the error. The fix I want is to call ViewManager.getInstance().hideCustomSnackBar() at the start of the error callback, before the message is shown. That keeps the cleanup in the same place where the failure is handled, instead of relying on the message display to replace it. I still need to check whether other failure paths leave the bar up in the same way.

In ExpertProfileActivityTest, the not-enough-credit case already checks the refusal snackbar text and that one callRequests entry was recorded. I'll add an assertion that the view lyLoadingSnackBar is GONE at that point. That pins down that the "request sent" bar is really hidden, not just covered by the refusal.